The coupon-switching code in DiscountActivity uses confusing names. There is a misspelled local called bonuc_id, and the callback parameter Data is capitalised like a type. I want them renamed to clear, conventional names so the click and request handling reads easily, with no change in behaviour.

Today onItemClick takes the bonus id from data.getBonus_list() at position i and stores it in a local named bonuc_id, then passes it to initHttp. initHttp shows the dialog, calls FlowApi's changeBonus, and in the callback dismisses the dialog. On a 200 it sets RESULT_OK and finishes. Otherwise it shows the returned string through ApiClient.showMessage. The names are the only problem. bonuc_id looks like a typo. Data, with a capital letter, reads like a class name. statusCode is fine but long next to the rest.

This is purely cosmetic, so I inline the id straight into the initHttp call and rename the parameter to bonusId. The callback parameters become result and code. These are the GetResultCallBack implementation's own parameter names, so renaming them leaves the interface signature untouched. Only the body needs updating: the 200 check and the showMessage argument. Nothing outside this class changes. The existing comments about position lining up and no data going back still hold. No test is needed beyond confirming it compiles and behaves the same.